The generated GraphQL response adapters for OccupationSearchQuery, and many sibling adapters, import Apollo's core API types under short, meaningless aliases (f_2, g_2, a, v_2). A signature like fromJson(reader: f_2, customScalarAdapters: v_2) tells a reader nothing about what the types are, so reviewing or debugging these adapters means repeatedly checking the import block. We want these files to use the real Apollo type names throughout: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Parsing and serialization behaviour must stay exactly the same.

Right now OccupationSearchQuery_ResponseAdapter imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every use goes through those aliases. Data, OccupationSearch and Occupation each extend a<...>, each fromJson takes an f_2 reader and a v_2 scalar-adapters argument, and each toJson takes a g_2 writer. The logic is fine. The RESPONSE_NAMES lists, the index-driven when branches and the toJson write order are untouched. The problem is purely legibility, and nothing in the file explains where these alias names come from or why they are needed.

I can see no reason for the aliases. None of the four names clashes with anything else imported here. ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter are distinct identifiers, and the nested objects are named Data, OccupationSearch and Occupation. So the plain names resolve without ambiguity, and the fix is to drop the "as ..." clauses and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly.

I considered two other routes. One is to keep aliases but give them readable names. That just adds an indirection layer that has to match Apollo's names anyway. The other is to fully qualify the types in each signature, which makes the long fromJson lines worse. Plain imports are the idiomatic Kotlin choice and match what every reader expects to see.

The edge case to watch is a collision I haven't thought of. The package com.cyneria.api.pro.signup.adapter might contain a declaration named Adapter or similar, but an explicit import takes precedence over a same-package declaration, so it would not change what the bare name means. I still need to check that, although a same-package class would neither break compilation nor bind wrongly. I also have to replace every occurrence of the old aliases, including any in the bodies I'm not editing directly. Any leftover f_2, g_2, a or v_2 becomes an unresolved reference, so the compiler will flag it. The longer parameter types make the fromJson signature wider, so I keep the return type on its own continuation line as it is today.

The same alias pattern appears in the sibling adapters. That includes OccupationSearchQuery_VariablesAdapter and the response adapters for SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation and SubmitCancellationSurveyMutation, and probably more across the API module. I'll apply the identical substitution everywhere so the codebase is consistent, rather than leaving a mix of aliased and plain files. Each of those files has the same small scope: the import block, the object's supertype, and the fromJson and toJson parameter types.

Because this is a rename at the import level, the main check is that everything compiles. Beyond that, a round-trip test per adapter is worth having. For OccupationSearchQuery_ResponseAdapter, it would feed JSON with occupationSearch.occupations entries through fromJson and back through toJson. It should confirm that the displayName, categoryName, categoryPk, occupationId and occupationName fields land in the right properties, which pins the RESPONSE_NAMES order against the when branches. It should also confirm that the output reads back to an equal value. If such tests exist, they should pass unchanged. That is the evidence that only names moved and behaviour did not.